The app-sharing promotion reminder does not keep its "started" and "finished" states apart across save and restore. Both are stored under the same preference entry, so whatever is saved last wins. After a restore, "started" always comes back equal to "finished", and the real "started" value is lost. This can make the promotion show, or stay hidden, at the wrong time. Each state needs its own stored entry so both round-trip independently. The class comment that maps stored names to fields should also describe the mapping correctly.

Today the preferences class maps each reminder field to a stored key. `isStarted()` and `isFinished()` are both written with `PreferencesUtil.putBoolean` under `KEY_DO_NOT_SHOW_AGAIN_V3`. "Started" is written first and "finished" second, so the stored value is always the finished flag. On the read side, `setStarted` and the finished setter both check and read `KEY_DO_NOT_SHOW_AGAIN_V3` as well. The restored reminder therefore gets the finished value in both fields. The class comment lists the mappings only up to `doNotShowAgain` → active, which hides that anything is wrong.

The cause is a reused key, most likely a copy-paste slip. The naming pattern already points to the fix. The date keys run `lastShowDate`, `V2`, `V3`, and the boolean keys have a base name and `V3` but no `V2`. I'll add a `doNotShowAgainV2` key and use it for "started" in both the read path and the write path. "Finished" keeps `V3`. I'm not moving "finished" to a new key, because values already stored under `V3` hold the finished flag, since it was always the last write. Leaving "finished" on `V3` keeps existing saved data correct for that field.

Edge cases follow from that choice. Existing installs have no `doNotShowAgainV2` entry. Restore wraps every read in a `PreferencesUtil.contains` check, so "started" is simply not set and keeps whatever default the reminder object has. I'm not trying to recover the lost value from `V3`, because that value is really "finished". The boolean conversion through `DefaultTypeConverter` works the same as for the other keys. I'll also update the doc comment so it maps `doNotShowAgainV2` to started and `doNotShowAgainV3` to finished. Other code that reads these preference names directly, such as migration or backup code, probably needs a look to confirm nothing else assumes the old shared key.

A test should save a reminder with started and finished set to different values, then restore it and assert both come back unchanged. It should also cover the opposite combination. A second test should restore from storage that has only `doNotShowAgainV3`. It should assert that "finished" is read from it and that "started" is left at its default rather than copied from the finished value.